Our Moshi model classes expose Kotlin properties in PascalCase, for example MaintainItem.ItemID and Status. This copies the server's JSON keys but breaks Kotlin naming conventions, and it makes call sites read like type references. We want the properties renamed to lowerCamelCase across the models. The JSON wire format must stay exactly as it is, so requests and responses keep the same key names.

MaintainItem is a data class whose four properties are named after the JSON keys: ItemID, ItemName, Status, Description. Its hand-written MaintainItemJsonAdapter passes those names as named constructor arguments in fromJson and reads them back through value_ in toJson. Once the data class uses itemID, itemName, status and description, the adapter no longer compiles until it uses the same names. The adapter's local variables already use these names, so I rename nothing else in the adapter. I leave the JSON key strings alone: the options names, the writer.name calls, and the names passed to Util.missingProperty stay "ItemID", "ItemName", "Status" and "Description", so the wire format and the error messages do not change. Putting @Json(name=…) on the data class could also keep the keys stable, but the adapters already map keys explicitly, so I only need to rename identifiers. Missing-field checks keep their declaration order, which means ItemName is still reported before Status.

The same rename is applied to the other models and their adapters, such as MinorAuditDetail, TransactionTypeItem and ReqGetFinancialServicesURL. Every Kotlin call site that reads these properties, probably in view models and UI code, still needs a look. A round-trip test should confirm that toJson emits the original PascalCase keys, that fromJson parses them into the renamed properties, and that a missing key names the JSON field.